In the guide screen's gallery adapter, every page build queries the window manager for the display metrics and stores the screen width, but nothing ever uses that width. Drop this dead work and the now-unused import so each page build does only what it needs.

Right now, whenever the adapter builds a guide page in GuideActivity, it inflates or reuses main_guide_item. It then creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and copies widthPixels into a local width. After that it sets Gallery.LayoutParams with FILL_PARENT for both width and height, because each page fills the whole gallery. The width local is never read. It is probably left over from a time when pages were sized to the screen width explicitly. So every call pays for an object allocation and a display query for nothing.

I'm removing those lines and the android.util.DisplayMetrics import, since nothing else in the file should need it. The compiler will tell me if I'm wrong. I'm not swapping FILL_PARENT for the measured width: the layout params already give the sizing we want, and the stated intent is full-gallery pages. The resulting behaviour should stay the same. What's worth checking by hand is that guide pages still fill the gallery in both orientations.